The admin page lets operators save several per-brand DMS settings: region, market, language, user ID, an online-discount switch and, for pass22, a printout choice. The connector never reads any of these. The connectivity config goes out without the region. Order submissions go out without market, language, user ID, discount flag or printout type, so whatever the operator picked has no effect on what the DMS receives. Please have the connector pass these saved values through. A missing discount setting should count as off, just as the admin page shows it. A missing pass22 printout should mean no printout.

DmsCommands builds two objects from connectorSettings for each brand code and config index. The first is a connectivity config, filled with brand, url, dealerNumber and accessKey. The second is an OrderInfo, filled with brand, url, dealerNumber, user, password and a protocol. When the protocol string is "pass22", the protocol becomes ProtocolVersion.PASS_22 and a protocol version is also read. The admin page saves more settings than that, and none of the extras are read. The fix is to read them with the existing Setting helpers and assign them to fields on the config objects, which probably already exist on OrderInfo and the connectivity config but still need checking.

For the connectivity config, I set clientCode from Setting.regionSetting. For OrderInfo, market, language and userId come straight from their settings. If a key is unset, the field stays null, as dealerNumber already does. The onlineDiscount setting comes back as a Boolean, so I read it up front beside secure and enabled. Then I map a missing value to false, matching how the admin page displays an unset key. Unboxing it directly would throw.

The printout only makes sense for pass22, because the admin page saves it only for that protocol. So I read it inside the "pass22" branch. It comes back as an Integer, and I convert it with PrintoutType.fromCode(printout.toString()). That needs a new import of PrintoutType. A null Integer maps to a null printoutType, which 007 treats as "no printout". I don't store a default enum value, because that would replace "nothing chosen" with a real choice. Two things still need a look: what fromCode does with a code it doesn't know, whether it throws or returns null. And the numeric code format has to match the codes PrintoutType actually defines.

Tests should cover several cases. Region should land in clientCode. Market, language and userId should be copied across, and stay null when their keys are unset. onlineDiscountEnabled should be true, false, and false when the key is absent. For pass22, a stored printout code should map to the matching PrintoutType, and an absent one should give null. For any other protocol, printoutType should stay unset even if a printout value happens to be stored.